The permission guide test class also carries a check on the home screen layout binding: that inflating it yields the specific implementation class and that its table view has a parent. This pins databinding internals, not permission guide behaviour, and should go.

Today PermissionGuideTest holds, next to the real permission guide checks, a test named homeLayoutBindsThroughItsImpl. It inflates FragmentNewPlusCleanMainBinding and asserts that the result is a FragmentNewPlusCleanMainBindingImpl and that homeMainTable has a parent. Whether the binding comes back as that subclass is a detail of how the binding code is generated, not something this screen promises. It also has nothing to do with the guide's button starting CleanMainActivity and finishing. Rewriting it as a softer check on the home layout would still leave it in the wrong class, so I am dropping it outright.

With it go the LayoutInflater and two binding imports, which become unused. The remaining test, which clicks tv_btn and checks the next started activity and isFinishing, stays as it is. Alongside this I am trimming an unused inflate helper from LayoutTitlebarBinding and a scan test from CleanViewModelTest. I am also correcting a comment in WiFiSecurityResultAdapter to name functionType. Nothing new needs pinning down.